The camera mode currently sits in a catch-all camera-state holder alongside several overlapping yaw, pitch and size fields, and the input queue's head accessor has an unclear name. Readers of the per-frame update loop cannot easily tell which camera value drives what. Camera mode should have its own clearly named home, with every caller updated and behaviour unchanged.

In this frame update, the code takes the head event from client.inputQueue using peek, with the short argument -17176. When an active map exists, it reads CameraState.cameraMode, scaled by -532631733, and calls CameraController.updateCamera for mode 3 or CameraTracker.updateCameraTrack for mode 6. Later, unless CameraSettings flag 32 is set, mode 1 takes the base-coordinates path. CameraState carries too many unrelated fields: mode, several yaw-like values and a size value. That makes it hard to follow which one is used where.

This is a pure relocation and rename, not a logic change. I keep the -532631733 multiplier and the comparisons against 3, 6 and 1 exactly as they are. Every reference to the mode and to the queue accessor across the project has to move together, or the build breaks. The same goes for the companion yaw and size fields in other files. I still need to check that the renamed queue accessor keeps peek's semantics and does not remove the event. A test should pin down that modes 3, 6 and 1 still dispatch to the same handlers as before.